The AQI progress line bar's text-visibility handling refers to a bare `Visibility` type. As other code in the project grows, that name can become ambiguous or resolve to the wrong type. It should always point at the intended visible/invisible enum so the bar compiles and restores text visibility correctly.

Right now `AqiProgressLineBar` uses an unqualified `Visibility` in two places. `setProgressTextVisibility` takes a `Visibility` and sets `showText` when it equals `Visible`. `onRestoreInstanceState` maps the saved "text_visibility" boolean to `Visible` or `Invisible`. The bare name depends on how `Visibility` resolves in this file. Probably something else named `Visibility` is now in play and makes that resolution ambiguous or wrong; I still need to check which.

The fix that touches the least is to qualify every reference as `unnamed.Visibility`, which is the enum the bar already means. The name `unnamed` is unclear, but it is where that type lives. I prefer this to renaming the enum, which would ripple out to every caller. Callers of `setProgressTextVisibility` elsewhere probably need the same qualification, so that still needs a look. A test should check that saving and restoring state keeps the text shown or hidden.